The helper classes this button depends on have been given clearer, consistent method names across the project. This button still uses the old names for error logging and for the touch lock it takes before simulating a tap, so it is out of step with the renamed helpers. It needs to follow the new names, with no change in behaviour.

Right now the button does two things through the helpers. When assigning labels to the password fields throws, it catches the exception and reports it with Log2.logException. When it simulates a tap, it builds a down and an up MotionEvent, calls touchLock.lock(), and then dispatches both events to parentBox. Other classes are already moving over: exception reporting now goes through Log2.error(message, exception), and the old string-builder use of Log2.log becomes Log2.builder. This file has to follow or it probably stops compiling against the helpers.

The fix is only a rename at both call sites. The log message and the order of the touch dispatch stay exactly as they are. One thing I still need to check: the method that replaces lock() on touchLock is named clear(). That reads like the opposite action. I need to confirm it is the same operation under a new name and not a different one. A test should pin down two things. The label-assignment failure still gets logged. The simulated tap still reaches parentBox with the lock handled the same way as before.